The device list and related screens still call name-formatting and AOV-check helpers that do not match what ByteConverter and AovTask now offer, so they probably no longer build. Device names should show without stray zero characters or outer blanks on every screen. Online low-power AOV devices should be recognised by their reported AOV ability.

When DeviceFragment builds an alias from st_1_Devname, it decodes the bytes as UTF-8 and passes the result to ByteConverter.toDisplayString. DeviceListAdapter4 uses stripNulls for the same job, and DevSearchFragment uses formatText. I want a single helper in ByteConverter that removes every "\u0000" and trims the result, returning "" for null, so that one device gets the same name everywhere. For an online low-power device, the AOV branch calls AovTask.isAovEnabled, and AlarmPicVideoShowActivity calls isAovMode. Both should use one check that reads the ability OtherFunction/AovMode and treats any value above 0 as AOV. The per-device STATES map records sleep state, not mode, so I won't use it for this.

One edge case is an ability that has not loaded yet. It reads as 0, so the device takes the non-AOV path and then goes through the isDeviceInfoMissing check, which is probably acceptable. The other ByteConverter callers, such as toLong, hexToInt and intToHex, move to the current names in the same pass, and I still need to look for any remaining callers of the old names. Tests should cover three things: a name padded with NULs and spaces comes out clean, a null name yields "", and an ability value of 0 versus 1 picks the expected branch.